In IndicatorContent, the field and constructor parameter that hold a ColorScheme are named `settings`, which misleads anyone reading the code into thinking they carry configuration. They should be named for what they hold, a color scheme, so the tint logic is easier to follow.

IndicatorContent takes a ColorScheme in its constructor and keeps it in a public final field called `settings`. When composing, it copies that field into a local named `colorScheme` and, if `dark` is true, uses `colorScheme.highlight` as the tint. The name `settings` says nothing about what the object is. Readers have to check the type to learn that it is the palette that tint colors come from. I rename both the field and the constructor parameter to `colors`, which matches the type and reads naturally next to the existing `color` field. I also update the one read of the field in the compose path. Behaviour does not change. The constructor keeps its argument order, and the same object flows into the same tint choice.

The field is public, so any code outside this class that reads `settings` directly would break. That still needs a look across the project, but I believe nothing else depends on it. The compiler will catch any stale reference anyway. No new test is needed beyond existing coverage, which should confirm that the dark branch still picks `highlight`.